A downloaded track plays offline only until the app is ended. After Android kills the process and the app is restarted without a network, the track's downloaded file is forgotten, so play and track info no longer use it. Downloads should survive a restart so offline play keeps working.

Today onTrackDownloaded only sets item.track.file in memory. The playlist on disk under PLAYLIST_FILENAME never learns about the file, so a new process reloads tracks without it and falls back to the URL, which fails offline. I'll have the activity ask the playlist manager to save the current playlist right after the file is set, using its ACTION_SAVE intent with PLAYLIST_FILENAME. Reusing that existing service path keeps saving in one place rather than writing JSON from the activity. For this to matter, Playlist also has to write and read a per-track "file" field, since its JSON currently holds only url, title, description and type.

Re-downloading after a restart raises more issues. TrackDownloader must wait until the cache service has loaded its map before making requests, or an already cached track would look missing. AudioCacheService should raise its foreground notification only when it really starts a download. The test should simulate process death (activities and services destroyed, static state reset, files kept) and then start offline. It should check that the track plays from the saved file, and that a re-download request quietly restores the file with an empty status and no foreground notification.